The Robolectric tests still install a fallback fragment factory that silently swaps in an empty fragment whenever a navigation destination class cannot be instantiated. That hides real failures: a screen that fails to build would still pass. The tests should use the real screens and fail loudly.

In HomeTest's launch helper, before setup, the activity's supportFragmentManager gets a custom FragmentFactory. It calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment. The comment says this covers screens of other lanes that may not be in the build yet. Now that every destination is expected to exist, the workaround only masks errors. If a home destination fails to construct, the test would quietly get a blank fragment and could still pass.

I'll delete the override and its two now-unused imports, Fragment and FragmentFactory, leaving NavHostFragment since it is still imported. The same block exists in ToolsTest, DataUsageTest, PingTest, MainActivityTest and the P7Screens helper, so they should all drop it together. Otherwise one suite keeps hiding failures. After this, launch should throw if any destination reached at startup cannot be instantiated, and the existing home assertions should still pass against the real fragment.